AlbumLoaderTest needs native graphics in Robolectric only so that one test can write a real PNG with Bitmap before listing a category folder. The test is really about whether listImages starts with the "none" entry and keeps the current selection, not about image decoding. The goal is for this test to run under the default Robolectric graphics mode with no bitmap encoding, which keeps it simpler and less fragile.

Right now imagesStartWithNoneAndKeepTheSelection creates the "nature" folder and writes leaf.png by compressing a 4×4 ARGB_8888 Bitmap to PNG through a FileOutputStream. That is the only reason the class carries @GraphicsMode(NATIVE) and imports Bitmap and FileOutputStream. The test then sets BackgroundAdapter.selectedItem to a DownloadableItem named "leaf.png" and checks what loader.listImages returns for that category. Judging by how the test uses it, listImages probably works from file names and the selected item, so an empty file with the right name should be enough. I still need to confirm that listImages never opens or decodes the file.

I plan to replace the bitmap write with new File(category, "leaf.png").createNewFile(), then drop the GraphicsMode annotation and the three imports that are no longer used. Keeping native mode and only simplifying the file would leave an unneeded dependency on native graphics, so I remove both. The assertions stay as they are. The test should still pin down that "none" comes first and that the selected item is the same instance as BackgroundAdapter.selectedItem, which proves these do not depend on real image data.